The lcTest unit test builds its image and text maps with the support library's map type, but under the short alias `android.support.v4.g.j`. `lc` now takes `SimpleArrayMap` for those maps. The test should use the same public `android.support.v4.util.SimpleArrayMap` type so that it compiles against that constructor and is easy to read.

Right now the test imports `android.support.v4.g.j` and creates `j<String, kz>` and `j<String, String>` to pass to `lc`. The `lc` class is changing to declare its fields and constructor parameters as `SimpleArrayMap<String, kz>` and `SimpleArrayMap<String, String>`. It also changes to read keys through `keyAt(i)` instead of `b(i)`. If the test keeps handing over `j` instances, it probably stops compiling against the new constructor. It also stays hard to read.

The fix is limited. I swap the import and the two declarations to `SimpleArrayMap` and keep the same `put` calls and keys. The logo image and the headline and body texts stay as they are, so the existing assertions on served assets, impressions and clicks still hold. I am not adding `keyAt` to the old alias type or keeping both names in use.

Other files in the project still use short aliases in the same way. For example, one dialog builder moves to `AlertDialog.Builder`. Any remaining `android.support.v4.g.j` users still need a look.

The test should keep checking that the keys `lc` reports and the assets it returns come from both maps.